The Robolectric test helpers carry needless clutter. There are single-use locals that only hold a shadow or field for one call, redundant casts, and an import kept alive only by such a local. The helpers should read more directly while checking exactly the same behaviour as before.

In Start, after a tap on a list item, I take shadowOf(activity) into a ShadowActivity local. I use it once, to read getNextStartedActivity, and that local is the only reason the ShadowActivity import exists. I can chain the call inline and drop the import. The Intent stays the same and so does the printed line. The idle on the main looper still runs before the read, so the order doesn't change. PlayerTest has the same pattern with a MediaPlayer local, and ListViewTest casts a findViewById result to TextView, which generic inference makes unnecessary.

The PlayerTest case needs care. Reading player.mp after controller.destroy() is only equivalent if destroy doesn't null or replace the field. I'll check the player's teardown first. If it clears mp, the local has to stay. Nothing new needs testing. The existing assertions on the started component, the END state and the first row's text have to keep passing unchanged.